Click and selection callbacks across the binding and model-builder classes are typed as a custom BooleanAction interface, found under both a callbacks and a functions package. Kotlin callers have to adapt lambdas to it. These callbacks should accept plain Kotlin function values, so handlers can be passed directly and typed consistently everywhere.

Right now MergeCodeInputFragmentBinding keeps mOnVerifyClick as a callbacks.BooleanAction, and the abstract setOnVerifyClick takes the same type. Many sibling bindings and builders use either callbacks.BooleanAction or functions.BooleanAction for their listeners. That is two parallel interfaces for one idea, and neither one is what Kotlin lambdas compile to. I want all of them to use kotlin.jvm.functions.Function1, which a single-argument Kotlin lambda already implements. Keeping a shared custom interface and merging the two packages would still leave callers adapting lambdas, so I'm not doing that.

In this class only the field type and the setter signature change. The generated subclass that overrides setOnVerifyClick has to match the new signature. So do the layout expressions that invoke the callback, which probably need to call invoke. Call sites passing BooleanAction instances also need a look. I'm using the raw Function1 type, so the argument and return types are unchecked. A test should build the binding, set a lambda through setOnVerifyClick, trigger the verify click, and check that the lambda receives the expected argument.